On the product download screen, leaving the screen while a sync is still running crashes the app when the sync reports progress, state, success or failure, because the callbacks assume the screen is still attached. The sync result should still be saved to the config whether it succeeds or fails, even once the user has navigated away, and the UI updates should just be skipped then. Separately, each time the product list is rebuilt after a sync, another row-background decoration is stacked onto the list. It should only ever carry one.

Right now onSyncDone and onSyncFailed save the config with getContext(), call progress.dismiss() straight from whatever thread the sync calls back on, and then post the rest through Objects.requireNonNull(getActivity()).runOnUiThread. onSyncState and onUpdateProgress use the same requireNonNull pattern. Once the user leaves the screen mid-sync, getActivity() returns null and requireNonNull throws. getContext() is null too, so the save that is meant to happen on both outcomes is handed a null context. Even when the runnable is posted while attached, the fragment can detach before it runs, and then getString or the dialog calls inside it act on a detached fragment.

My plan is a small private helper, runOnScreen, that grabs the activity once, posts only if it is non-null, and checks isAdded() again inside the posted runnable. The check has to happen at run time and not only at post time, because detachment can land between the two. The same helper is going into BaseDownloadFragment for the video and up-download screens. This fragment extends Fragment directly, so it cannot inherit it and needs its own copy. I also move progress.dismiss() inside the posted block, so the dialog is touched on the UI thread and only while the screen is there. For the save I switch to the `app` reference instead of getContext(). It should stay valid after detachment, which keeps the save working once the screen is gone, but I want to confirm it is always set before a sync can start. The save stays outside runOnScreen so it still runs unconditionally.

The decoration problem comes from initRecycler, which both success and failure call again to rebuild the adapter and which calls addItemDecoration every time. Guarding it with getItemDecorationCount() == 0 keeps a single BGItemDecorator, and I will put the same guard into SettingsStaffFragment and BaseDownloadFragment. That guard assumes nothing else ever adds a decoration to this recycler, which probably holds but is worth a look. One edge case: if the screen is gone when the sync ends, the progress dialog is no longer dismissed by us. I expect it goes away with the activity, but I should check that it does not leak.

A test should drive the four callbacks with the fragment detached and show that nothing throws and the config save still happens for both done and failed. With the fragment attached, it should show the progress dialog dismissed, the complete or failed dialog shown and the list rebuilt. Calling initRecycler repeatedly should leave getItemDecorationCount() at one.